Background-drawable calls across the view code go through two differently named DrawableUtils entry points, setBackground and setViewBackground, that do the same job. Callers should all use the one consolidated name, applyBackground, so the helper API stays consistent and the call sites keep compiling.

In VipPageAppView, the user-agreement, user-question and client-chat views each get a 4-radius rounded solid background in #99F3F3F3 via DrawableUtils.setBackground. Elsewhere the same kind of call goes through setViewBackground, for example in FlowBottomView and VodDetailScrollMenuBarView. DrawableUtils is settling on a single method, applyBackground. Once it does, any call site still using an old name stops compiling. I only rename the method here. The roundedSolid arguments, the colour and the click listeners stay exactly as they are, and so does the layout-change listener that sizes vSpace.

The same rename has to go through every caller: ListVoicePlayView, VipPagePadView, FlowBottomView and the Kotlin menu bar view, plus any others that still need a search. I would rather move everyone onto the one name than keep a deprecated alias, because two names for one operation is exactly what caused the drift. Nothing changes at runtime. A build that compiles is the main check, backed by a quick visual look at the three rounded backgrounds.